The font code depends on single-letter fields of the shared `I` holder (`a`, `j`, `f`), which makes glyph lookup and size selection hard to read and maintain. Give these fields descriptive names everywhere they are used, including comments. Glyph indexing, font loading and size detection must behave exactly as they do now.

Right now `glyphIndex` maps printable ASCII 32..126 to indexes 0..94. Characters between `I.a` and `I.j` inclusive map to 127 plus their offset from `I.a`. Other control characters fall back to 224, and anything else is looked up in `extraChars`. `loadFont` mirrors this layout: codes from 192 are shifted into the `I.a` range, and codes 160..191 come from `extraChars`. `setSize` takes the low three bits of `I.f` as the size. None of this needs new behaviour. The trouble is that `a`, `j` and `f` say nothing about what they hold.

I am renaming `a` to `fontSize`, `j` to `lineSpacing` and `f` to `flags` at the declaration and at every use. This is cleaner than adding wrapper accessors or explanatory comments around the old names. Using fields called `fontSize` and `lineSpacing` as character-range bounds reads oddly. Their actual contents still need a look so the names stay honest. The comment in `loadFont` that describes the 192+ mapping has to name the new fields too.

The declarations in `I` and every other reference across the project must change together, or the build breaks. A test should check that `glyphIndex` still returns the same indexes for ASCII, the 127+ range, control characters and `extraChars`. It should also check that `setSize` still derives the size from the low three bits of the flags.